The battery text widget still uses the old drawing-area field name and the old listener callback names: `onTextChanged`, `applyTypeface` and `update`. The shared widget base and the battery listener contract now use new names. As a result, this view no longer overrides the callbacks it is meant to handle, and the project stops building. The view should follow the current contract and draw inside the widget's content area. The layout, redraw behaviour and look of the battery icon and label should stay the same. All battery widgets should react to text, typeface and battery events the same way.

Right now the view takes every size and position from `viewRect`. In the constructor, `unit` is the rectangle's height over 40 and `arcRadius` is 12 units. In `onDraw`, the battery icon is a square `2 * arcRadius` wide, placed one unit in from the left and centred vertically. The text path starts one unit past the icon's right edge and runs along the centre line to the right edge. The three `@Override` methods are `onTextChanged`, `applyTypeface` and `update`. Each one invalidates only while `attached`. `update` also calls `updateBatteryState`, and `applyTypeface` stores the new typeface first.

The cause is a rename in the shared pieces. The drawing area is now exposed as `contentRect`, and the listener callbacks are `onTextUpdate`, `onTypefaceChanged` and `onBatteryUpdate`. With `@Override` on the old names, the view fails to build. The comments here already talk about the "content height" and about `onTypefaceChanged`, so the code was meant to follow these names. I could keep the old methods as thin forwarders, but nothing would call them. Renaming in place keeps the view matched to the single contract.

The bodies stay as they are. Every `viewRect` use becomes `contentRect`: the constructor's `unit`, the icon bounds, and both ends of the text path. The geometry only stays the same if `contentRect` covers the area `viewRect` did, and that still needs a look in the base class. `unit` is read once in the constructor, so the content area has to be valid by then. The text callback still ignores its string and only asks for a redraw.

The sibling battery views need the same callback renames. Most also switch to `contentRect`. `BatteryTextView2` is the exception: it moves to `bounds` and a `MARGIN` field. Any other implementers of the listener, and whoever calls these callbacks, have to follow as well. A test should pin down the following:
- The icon bounds and text path come from `contentRect`. For example, a 120px-tall content area gives unit 3 and a 72px icon square starting one unit in from the left.
- Each renamed callback invalidates only while attached.
- `onTypefaceChanged` stores the typeface even while detached.
- `onBatteryUpdate` refreshes the battery state before the redraw.